Across the item activities, the screen mode is checked against bare integers: getMode() == 1, getMode() != 2, getMode() == 0. A reader has to remember that 0 means adding, 1 editing and 2 viewing, and the comments keep saying "mode 1" and "mode 2" with no explanation. This makes the conditions in ActivityUrzadzenie and its sibling activities hard to read and easy to get wrong. The mode checks should state their intent by name (add, edit, view) so the logic reads plainly. Behaviour must stay exactly as it is today.

Today ActivityUrzadzenie branches on getMode() in five places. In onGetMetadataItems it locks IDKONTRAHENTA and IDINSTALACJI when the mode is 1 and the user lacks UPR_SERWIS_URZADZENIA_ZMIANA_INSTALACJI. In the filter setup it adds the "id" filter with operator 6 only in mode 1. In the value-change handling it skips the table-61 customer lookup and pobierzDaneDoMonitu when the mode is 2. When it builds defaults for table 48 attachments, it also skips them in mode 2. Each of these is a raw literal, and only the surrounding comments, loosely, hint that 1 is edit and 2 is view-only.

The underlying problem is readability, not behaviour. The same literals appear in ActivityZamowienie, ActivityKontakt and ActivityZadanie. In those files 0 plainly means a new record: ActivityKontakt hides ADRESYEMAILTEXT and copies addresses in mode 0. So the three values mean the same thing everywhere. I want one shared set of named constants, kept beside the existing Const.Rights, as Const.ActivityItemModes with ADD, EDIT and VIEW. Keeping them in Const matches how rights are already referenced, so call sites read the same way. The alternative would be helper methods on ActivityItem such as isEditMode(). That would touch the base class and change how each condition reads. Plain constants compared with == keep every expression the same shape as before and make the swap mechanical. An enum would force getMode() to change type, and every caller and probably the persisted or intent-passed mode value would have to change with it. That is far more than this cleanup needs.

The values themselves are the edge case. EDIT has to be exactly 1 and VIEW exactly 2, and ADD is 0. Any other mapping silently flips conditions. One example is the != VIEW checks that guard the server lookup and the attachment defaults. I also need to keep each comparison operator as it is. Each == 1 becomes == EDIT and each != 2 becomes != VIEW. I should not turn "not view" into "edit", because that would drop ADD from conditions that currently include mode 0. Some of the comments that still say "mode 1" and "mode 2" could be reworded later. They aren't wrong, so I can leave them.

Beyond this file, the same substitution goes into ActivityZamowienie, ActivityKontakt and ActivityZadanie, plus any other activity that compares getMode() with a literal. A project-wide search for getMode() followed by a comparison should turn up the rest. Whatever sets the mode when an activity is started probably uses the same literals and deserves a look as well.

There is no behaviour to change, so a test should pin down the constant values, ADD == 0, EDIT == 1 and VIEW == 2. Beyond that, a spot check in ActivityUrzadzenie would help. In edit mode without the right, the customer and installation fields should be read-only. In view mode, picking an installation should not trigger the table-61 request.